On the video categories screen, tapping the sign-in app-bar button or the "create account" link also sets a "force back to home" flag. That flag sends people to home after signing in, not back to the videos screen where they started. Returning from authentication should keep users where they were.

Both entry points into authentication here, the BrandButton onClick in the app bar and the createAccount safe-click listener, call userViewModel.setForceBackToHome(true). Then they fire a USER_CHANGED refresh on profileViewModel and navigate to the authentication activity. The forced-home flag is what takes the user away from this screen once they finish signing in or signing up. Fixing it means dropping that call in both handlers. The refresh event and the navigation directions stay exactly as they are. I considered resetting the flag to false instead. But not touching it at all keeps this screen out of the decision, so other screens that set it on purpose are unaffected.

I still need to check where the flag is read and whether a stale true set elsewhere could outlive this flow and still redirect. I also need to check whether userViewModel is still used in this fragment once these calls are gone. A test should pin down that both entry points navigate to authentication and emit USER_CHANGED without setting the forced-home flag.